The view binding classes and the business-join dialog look up layouts, ids and styles through separate holder classes, app.res.IdRes, LayoutRes and StyleRes, instead of the app's generated R class. Every binding and the dialog should read its resources from com.zgfenghuang.app.R. Then lookups stay tied to the resources the build actually generates, and the separate holders stop being needed.

Right now MoneyHisotyFilterListBinding inflates LayoutRes.money_hisoty_filter_list with attachToParent false and adds the root to the parent itself when asked. Its bind step sets id to IdRes.listview, then IdRes.title, and breaks out of the missingId block when findViewById returns null. Every other binding follows the same pattern, and BusinessJoinDialog also uses StyleRes for dialogDim and dialogAnim. The cause is the same everywhere: resource constants come from hand-kept holder classes rather than from R. That can drift from the real resources, so one import swap per file fixes it.

I'm not adding aliases inside IdRes or LayoutRes. That would keep two sources of truth. Instead I replace the imports with com.zgfenghuang.app.R and use R.layout, R.id and R.style. The inflate logic, the null checks and the id-in-exception reporting stay as they are. The comment in SpecificationsSItemBinding that names IdRes.title needs updating too. I still need to check whether anything else references app.res before those classes can go. A test should inflate each layout and bind it, confirm the views are non-null, and confirm that a missing view still makes bind fail with an exception that names its id.